The shared configuration holds almost none of the state that the menu, campaign, online, armory and match code now needs. The menu and daily, campaign and online, armory and world sections are empty headings. The menu music, the vibration setting, campaign progress and star grades, online win and loss counts, the top list, the armory's random enemy, and the match's layers, pools and gun and item drop tables have no shared home. The role, gun and reward-screen code cannot find them. This state needs one shared place so those screens and the match can work together.

Today Config is the project's global hub. It already holds static state such as lastDailyPromptTime, plus the role list and playerRoleID that the new lookups rely on. It also has a labelled section for each area of work. The sections for the menu and daily (issues 3, 9), the campaign and online screens (4, 5), the armory (6) and the world (7) are still empty. The new actor and overlay code reads and writes its shared state through Config. GunItem registers itself into Config.guns, the pistol and rifle lists and Config.gunChances. Role and RewardOverlay read the game mode and other settings from it. None of that compiles until the fields exist.

I am keeping to the pattern the file already uses: public static fields grouped under each issue's heading, and a few small helpers. Passing a context object through every screen and actor would be cleaner in theory. But the surrounding code reaches into Config directly everywhere, and a second mechanism for only part of the state would be inconsistent. For the scene2d Group layers and the actor pools, GameScreen builds them in draw order. The actors need to reach them without holding a screen reference, so static slots are the practical choice. Several of the other type names are written fully qualified. That keeps the new dependencies visible and spares the file's imports.

The drop tables need the most care. A gun's id is its index in Config.guns, so it comes from construction order, and gunChances has to line up with that order. addChance appends an inclusive {lo, hi} range that starts one past the previous range's end, with the first range starting at 1. A zero weight produces lo greater than hi, which is an empty range that no roll can hit. That is the behaviour I want, and it keeps every index aligned with its gun id. The weights are probably meant to cover a 1-100 roll, but nothing here enforces that. Achievements.probabilitySum tracks the total, which can be checked.

For the lookups, playerRoleName assumes playerRoleID is a valid index into roles. findRoleConfig returns null for a name with no template, such as "role-target". Callers treat that null as a target dummy, which Role models as an actor with no card. The online counters start at -Counter.UNSET to mean "not known yet", as distinct from zero wins. levelStars is sized 16 to match levelCount. If the level count ever changes, both values must change together.

Several other pieces have to land with this. GunItem's constructor does the registration. Role and RewardOverlay consume the fields. GameScreen must build the layers and pools, and Loader.init must load menuMusic. One thing still needs a look: if the menu code that constructs gun templates runs more than once, the static vectors would gain duplicate entries and shifted ids.

A test should check that successive addChance calls give contiguous ranges starting at 1, and that a zero weight gives an empty range without disturbing the ranges after it. It should also check that each constructed gun's id equals its index in Config.guns, that findRoleConfig returns the matching card or null for an unknown name, and that the win and loss counters start at the unset value.